The config-fetching task in NotifCheckerAssistant is named AdsOnlineTask and logs "AdsOnline Task PostExecute", though it fetches the notification/update config, not ads. The misleading name confuses readers and log searches. The class and its log message should describe what the task actually does.

NotifCheckerAssistant checks for network access and, if it is available, starts an inner AsyncTask subclass, AdsOnlineTask, with urlConfig. Its onPostExecute treats a null or empty response as a connection error, parses the JSON and logs under the "YVW" tag. The name and the log text "AdsOnline Task PostExecute" look like they were carried over from ads code. They point anyone reading logcat or the class toward ads when this is really the notification config check. I'm renaming the class to NotifConfigTask and changing the log text to match. Behaviour stays the same: same tag, same execute call, same parsing.

The class is private and inner, so the only reference to update is the construction site in the network check. This belongs to a broader naming cleanup elsewhere in the project, such as other AsyncTasks with unclear or misspelled names. There's no behaviour to test. A build check that compiles cleanly is enough, plus an optional logcat check that the new message appears.